Coroutine launches in this observer go through an in-house launcher and scope helper with unclear names (CoroutineLauncher, CoroutineScopes from package o0ooO). They should use the standard kotlinx.coroutines API directly, as the other launch sites are moving to, so readers see plainly where and how work runs.

In ActivityEventObserver, when a current user exists, the contacts are saved by calling CoroutineLauncher.launch with CoroutineScopes.io() and a SaveFriendsCoroutine action. The helper hides which scope and dispatcher are actually used, and its package name is unclear. The same call sites elsewhere (LiveDataDispatcher, FriendCache, PurchaseProcessor, TrackCallbacks, MainIdleHandler) are being moved to plain kotlinx.coroutines calls. So I swap the o0ooO imports for CoroutineScope, Dispatchers and launch. Then I start the save with CoroutineScope(Dispatchers.IO).launch, passing SaveFriendsCoroutine as the block. This matches the io-scope launch in LiveDataDispatcher. Other sites that used a global or app scope go to GlobalScope instead, which would not fit here.

Behaviour around the save does not change. The save still runs only when self is non-null. The cursor update and the event still run either way. I still need to check that SaveFriendsCoroutine has the suspend-lambda shape that launch's block parameter expects. I also need to confirm that CoroutineScopes.io() really meant an IO-dispatched scope with no extra job or exception handling. A test should check that the contacts are saved once off the main thread when a user exists, and not saved when self is null.